Views offer no way to draw a cell or a whole widget with custom graphics. A user with a text field holding spectrum data such as "240 50" sees only the raw text, in the grid and in a form. What is wanted is a plug-in renderer chosen per view. In design mode, the widget properties dialog should let a user pick a painting handler for a grid column. An "Add Canvas Widget" button should add a free canvas that draws the selected row through a chosen handler. Both choices should be saved with the view, so a spectrum can be seen as a spectrum.

This test class covers jobs E6 to E9: copy and paste in a view, the fields browser, widget properties and binding, and hook scripts. No test covers drawing a cell or a widget with custom graphics. A grid column only shows its stored value through the default renderer, so a spectrum stored as text stays plain text. Job J4 asks for canvas cells and canvas widgets. I need the feature itself, and a test here that exercises it the way a user would.

I considered adding a dedicated spectrum field type with its own renderer. That ties one chart to one data shape and gives nothing to the next custom drawing. Instead I want a handler chosen by class name. The widget properties action, run on a selected column in design mode, offers a combo box of cell handler classes. The "Add Canvas Widget" button asks for a widget handler class the same way. The chosen names go into the view's configuration, so they survive a reload without new storage. A mass spectrum cell and a mass spectrum widget are the first handlers, and they double as the reference examples. The field stays a plain TEXT field holding pairs such as "240 50", which keeps the data model untouched.

Several other places have to change with this. The properties panel needs the combo box. The view needs the button. The canvas widget has to come back from getWidgets() as a designer handle whose browse-mode component does the painting. That component has to follow the table's row selection. The view configuration has to save and restore both class names. The exact serialization format and how handler classes are found still need a look when I wire them up.

For the edge cases, a row with no spectrum has to paint nothing rather than fail. The widget has to react to a change of selection, not just show the first row it saw. The painting should not depend on the component being laid out on screen, because a cell renderer is stamped at whatever size the table gives it. Parsing is probably forgiving: a value that does not read as pairs should paint blank, not throw. That last point is not covered by this test.

For the test, I add a text "Spectrum" field, write "240 50" into row 0, and wait until the table shows it. Then I switch to design mode, select the cell, and answer the properties dialog by picking the cell handler. I judge the drawing without trusting any screen. The helper red sizes the component, paints it into a BufferedImage, and looks for any pixel exactly equal to Color.RED. I call it on the prepared renderer at the cell rectangle's size, and on the canvas at 500 by 300. After clicking the button and picking the widget handler, the canvas must show red for row 0. Once I select row 1, I wait until the red goes away.

Finally, the test waits until the view's configuration contains both handler class names, which pins persistence. The class comment grows to name J4 as well. The new imports cover Component, Graphics, BufferedImage, IJCWidget and the two handler classes.